Tapping an activity banner (item type 1) in the banner pager starts the background task without telling it which banner was tapped. It cannot act on that banner's own data, so each banner should open its own activity, not a generic one.

In the adapter's click handler I already read the tapped view's tag as a GameItem and check getItemType()==1. But I build BannerActivityTask from the adapter alone, so the task gets no item. With several activity banners, the task cannot tell them apart. The simplest fix is to pass the GameItem I already have into the task's constructor next to the adapter. The task could instead look the item up from the adapter's views or infos lists, but that means guessing the position, while the tag is exact.

The task probably also needs a Context, for example to start an activity or post UI work. So I am widening the adapter's context field from private to package-private. That only works if BannerActivityTask is in the same package, which I still need to confirm. The task runs on SdkContext's single-thread executor, so any UI work inside it must go back to the main thread. BannerActivityTask's constructor has to change to accept the item. A test should check that tapping a type-1 banner gives that same GameItem to the task, and that other item types still go through GameLauncher.